Simplify how RoundedImageView chooses its corner radius. The current code routes a simple check through an unclear byte flag, which is hard to read and maintain. The view should behave exactly as it does today, circle when no radius is set, but with plain, readable logic.

In RoundedImageView, the path-building method computes a byte named cr that is 1 when radius equals -1.0F and 0 otherwise. It then tests cr against zero to pick either half the view width or the stored radius for rx. The byte adds nothing. It is an odd, indirect way to hold a boolean, and anyone reading it has to untangle it before seeing the real condition. I am putting the radius == -1.0F test straight into the ternary that assigns rx and dropping the byte.

I am not adding a named boolean or a helper, because the existing comment already explains the sentinel and the single expression stays clear. Behaviour does not change. The -1 sentinel still gives width / 2, which turns a square view into a circle, and any other radius is passed to addRoundRect for both rx and ry, as before. A test should check both branches: the default -1 radius gives rx equal to half the width, and an explicit radius is used unchanged.